The button panels (undo, skip, select) still take the tutorial core's Tutorial objects for each button's pop-up, while related panels use a separate set of tutorial types. They should all take the same component-key type so panels share one vocabulary and callers can pass keys consistently.

ButtonPanel currently stores one Tutorial per button in buttonImages, next to buttonKinds and buttonLabels, and its package-private constructor takes a Tutorial array. UndoPanel, SkipPanel and SelectPanel build those arrays from their pop-up parameters. Other panels refer to tutorial elements through different types: TurnPanel imports a Tutorial from the ai.help package, and GamePanel uses TutorialTarget and TutorialAction. Because of that, a caller cannot pass the same reference to every panel. The tutorial core's ComponentKey looks like the common type to settle on, since the element is only a key for a UI component.

In ButtonPanel I am changing only the import, the field type and the constructor parameter. The subclasses have to switch their parameters and array literals at the same time. SelectPanel puts a null in the array, so null entries must still be allowed. Any code that reads buttonImages probably needs a look to make sure it does not call Tutorial-only methods. A test should build each panel with keys, including the null case, and check that every button still gets its pop-up.